The background music service misbehaves around phone calls and in several smaller ways. The phone-state listener starts the player whenever the phone reports idle, and since the phone usually reports idle right when the service starts, music can begin playing even when nothing had been paused. If the next track fails to load on completion, playback still tries to start it. After the service stops, a call that ends can still reach a player that has already been released. The static playlist is null until the service has run, so screens that read it earlier break. Asset descriptors are never closed. Playback should resume after a call only if the call paused it.

Right now the service registers a fresh MyPhoneStateListener with the TelephonyManager and keeps no reference to it. In onCallStateChanged, case 0 (idle) always seeks to pausePosition, sets Constans.STATE to true, and calls player.start(). Cases 1 and 2 pause the player and save its position, but only if it is playing. The trouble is that idle does not mean "a call just ended". The listener probably gets an idle report at registration, and it also gets one at the end of any call during which nothing was playing. Either way it starts the player regardless. In the completion handler, the catch block only prints the exception, and execution then falls through to seekTo(0) and start() on a player that never loaded a track. The AssetFileDescriptors opened there and in onStart are never closed.

I'll add a pausedByCall field. Ringing and off-hook set it only when they actually paused something. Idle seeks and starts only when the field is set, and clears it. Constans.STATE is still set to true on idle so the existing gate in onStart keeps working. I would rather do this than test player.isPlaying() on idle, because that cannot distinguish "the user stopped it" from "a call stopped it". Constans.STATE now defaults to true so the first service start plays without waiting for an idle report. For the completion path, returning from the catch is the minimal fix, and the comment needs updating to match. Each descriptor gets closed right after setDataSource, since MediaPlayer has taken what it needs by then.

The listener also has to be unregistered. I'll keep it in a phoneListener field and call listen with LISTEN_NONE in onDestroy, before stop and release, so a late idle callback cannot touch a released player. pllist gets initialised to an empty list so that anything reading it before the service has started sees an empty queue and not null. The order button and the random box on the music screen probably do this; that still needs a look.

Tests should cover these cases. Starting the service alone, with the phone idle, should play, and that should depend on STATE defaulting to true, not on a simulated call. A call that rings before destroy and goes idle after it must leave the player in END without throwing. Before any service starts, the music screen's order button and random checkbox should leave playinglist empty. That needs a fixed method order so that test sees the untouched static list.